The widget settings base fragment refers to every resource through opaque short identifiers such as DimenIds.b, ViewIds.k3, ViewIds.m, MenuIds.c and StringRes.b0. Nobody reading or reviewing the fragment can tell which view, dimension, menu or string is meant without looking each one up. That makes changes to the settings screen error-prone, and it makes it easy to bind the wrong view unnoticed. The fragment, and the resource declarations it depends on, should use descriptive names that say what each resource is. The screen's behaviour must stay exactly the same.

Today the fragment reads its sizes and finds its views through identifiers that carry no meaning. The list height helpers animateHeightWithListener and setListHeight, and the third animation helper further down, all multiply a size by DimenIds.b. setSectionVisible compares a section against DimenIds.d and DimenIds.e. bindViews looks up the label field, alignment switch, close button, container and font size block through ViewIds.s1, Y4, s0, i3 and J. onCreateView finds the app bar and toolbar through ViewIds.v and f5. The info menu item is ViewIds.m, and it appears in four places: onCreateView, onMenuItemSelected and twice in applyExtraTheme. Nothing is wrong in behaviour. The problem is that a reader cannot tell whether ViewIds.m is really the info action without going to the declarations.

My plan is a pure rename, with no change to logic. I give each resource a name that matches what the surrounding code does with it. DimenIds.b becomes settings_list_item_height, because it is multiplied by an item count. DimenIds.d and e become settings_section_shown_height and settings_section_body_height, following the onHeight/offHeight roles in setSectionVisible. ViewIds.k3 becomes settings_content, ViewIds.m2 becomes settings_container, and ViewIds.m becomes action_widget_info. MenuIds.c becomes widget_settings. StringRes.b0 and t0 become widget_settings_title and hint_widget_label. The Javadoc on onApplyWindowInsets names the padded view, so it has to follow the rename too.

I could add local constants or wrapper accessors inside the fragment that alias the short ids. That would only add an indirection layer and leave the declarations still opaque everywhere else they are used. Renaming at the source is what actually fixes readability across the project.

One oddity needs care. ViewIds.k3 is used both as a view id in onApplyWindowInsets and as the return value of getLayoutResId, which is a layout id. I keep that pairing exactly as it is and use the same new name, settings_content, in both spots, rather than quietly "fixing" it into two different ids. If it turns out to be wrong, that is a separate change. Likewise, applyExtraTheme casts the view found under the info id to a TextView; I leave that untouched.

The rename is only safe if the declarations change in step. The DimenIds, ViewIds, MenuIds and StringRes holders, and the XML layouts, menus, dimens and strings they point to, must all carry the new names. Subclasses and any other callers of these ids probably need the same update, and I still need to search the whole project for them. Any leftover old name will fail to compile, and that failure is a useful check. The bigger risk is two old ids being mapped to the same new name, or the pairing getting swapped, for example d and e. So I need to check each mapping against its declaration, not only against how the code uses it.

A test should pin behaviour down rather than names. Inflating the fragment should find non-null app bar, toolbar, label field and font size block views. The toolbar menu should contain the info item with an icon set. setListHeight with a given size should yield size times the item-height dimension, and a size of 0 should give a height of 0. setSectionVisible should still treat a section already at the off height as needing no animation when made visible. bindWidget should set the title from the widget type and the label hint.